The composables in the chat screen still build their lambda slots and restart scopes from classes with opaque short names: kt7 and lt7 for the reply preview, and ih2 and fc0 for the member-picker sheet. Anyone reading or debugging recomposition here cannot tell what each object is for without opening it. These classes should get names that describe their role, such as reply-preview surface content or a member-list restart. This should match the renaming already under way in the vibration, media viewer and app-update code. Behaviour must stay exactly the same.

Right now the reply preview composable passes a kt7 instance into tp0.E under key 353166329 as the content slot of the yw8.a surface. When endRestartGroup returns a scope, it registers an lt7 that captures all the original parameters plus changed, changed1 and defaults. The member sheet does the same thing. It wraps an ih2 under key -330798613 as the x6b.a sheet content and registers fc0 as its restart. The names say nothing about what these classes do, and that is the whole problem.

I'm renaming the classes themselves, not adding wrappers. The restart objects get named after their composable: ReplyPreviewRestart and FilteredMemberListRestart. The slot lambdas get named after what they render: ReplyPreviewSurfaceContent and MemberSheetContentSlot. Some sibling classes, like d64 becoming NotificationDialogBody, share one class across call sites through a byte discriminator. These four take no discriminator, so a single descriptive name per class fits.

The constructor argument order has to stay identical. The group keys, the changed and defaults bitmasks, and the call-site flags must also stay untouched, because the restart lambdas re-invoke the composable with those exact values. Every other reference to these four classes elsewhere in the project still needs a look and has to be updated in the same pass so the build stays clean. A test should check that the reply preview and the member sheet still recompose correctly when their inputs change. That covers the close callback and selection toggling going through the renamed classes.